The network client has no working way to drop a stored reply. For example, a user's contacts must be fetched fresh from the server after they change, but the current cache reset path does not clearly do that. The request builders also create form calls under several different method names that the client does not offer. A cached hit should also be accepted by the same success check the fetcher uses before storing a reply. I want `invalidate` to make the next call go to the server, and the builders' call names to work.

Today the companion `sendRequest` hands `cacheDetails` to an `ExecuteLambda` on `NetworkDispatchers.io.context`. It is unclear what that lambda does, and nothing there plainly removes a cache entry. `executeRequest` reads the entry the same indirect way through `ReadCacheLambda` and accepts it via `Cache.isValid`. The fetcher, by contrast, now stores a reply only when `cache == null || Cache.isSuccess(cacheDetails, json)`. So the rule for reading a hit should match the rule for writing it.

I will make `sendRequest` evict the entry directly on `Dispatchers.IO`, keyed by `Md5Utils.md5Hex(cacheDetails.name)`, and force the eviction. If `diskCache` is null, this simply does nothing. I still need to confirm that this key matches how the fetcher's `putJson` names entries, or eviction will miss. `executeRequest` will call `readCache` on `Dispatchers.IO` and check hits with `Cache.isSuccess`. That check takes a non-null value, so I assert `data!!`. I should verify that `readCache` never yields a `CacheResult` with a null value, because that assertion would throw.

The builders use `newCall`, `createCall`, `newRequest`, `createRequest`, `prepareCall` and `callApi`. Rather than rename every caller, I add thin forwarders to `createRequestBody`, so there is still one implementation. `invalidate` forwards to `sendRequest` and is the name callers use. `ResponseFlags(1)`, the contacts entry, is the obvious first user.

Tests should pin down four things. After `invalidate`, `executeRequest` misses the cache. With `cache == null`, any stored entry is returned with `fromCache = true`. Each alias yields the same kind of `BodyRequestDescriptor` as `createRequestBody`. With no disk cache, `invalidate` completes without error.